The calendar screen still casts the results of its view lookups, for the title TextView and the CalendarPickerView. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The code should match the rest of the activities being cleaned up.

CalendarActivity looks up txtTitle and calendar_view through findViewById and casts each result explicitly, to TextView and to CalendarPickerView. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing and only show up as redundant-cast warnings. Other activities, such as AgentDetailInfoActivity and ConversationHistoryActivity, are getting the same cleanup. I want CalendarActivity to match them so the lookups read the same way across screens.

The behaviour stays the same. The types are still checked, only now through inference. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment. This relies on the project compiling against an SDK level where findViewById is generic, which the other activities already depend on. I leave the surrounding logic alone: the selectionType branch, the typeface setting and the decorator setup. No new test is needed. The existing screen should still inflate, show a bold title and render the picker.